The register test confirms the welcome dialog by reaching into Robolectric's latest-dialog shadow, pressing its button and idling by hand. It also reads the saved user straight from the "data" preferences. These steps should go through the shared test helpers, like the other screen tests.

At the end of the registration test, the code checks the "注册成功" message and that CenterActivity.user holds the phone number. It then reads "user" from reg.getSharedPreferences("data", 0), presses BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), and calls idle(). "Latest dialog" is fragile, because a loading dialog without a message can be the newest one shown. In that case the wrong dialog gets pressed. The base class is gaining a lookup for the last dialog that actually has a message, and it uses that lookup in dialog() and in a press(button) helper that runs the click through act().

So I will press the negative button of the welcome dialog with press and drop the manual idle(). I will read the stored user with a setting("user") helper that reads the same "data" preferences. I should check that this helper exists in AppTest. Once this is done, the ShadowAlertDialog import is unused and can go. The test should still pin down that the user is saved, that CenterActivity.user is set, and that reg is finishing after the dismissal.